Two things are wrong around stopping the VPN. The report screen shown after a disconnect does not reliably show the download and upload speeds, each with its KB/s unit, when byte counts arrive. It should behave like the connected case. Also, if the user taps to disconnect and then leaves the VPN screen before the disconnect finishes, the stop report still pops up later over whatever they are doing. Leaving the screen should mean no report appears.

The existing test already drives a stop report: it checks the "isStop" extra, that NetworkType.state is 10 and that the state text reads unconnected. It never checks the speed fields in that mode. I will extend it. Calling updateByteCount(0, 0, 16000, 2000) on the stop report and binding ActivityVpnReportBinding should give "8" and "KB/s" for download and "1" and "KB/s" for upload. That pins down both the values and the units, so the speed path is not skipped or mislabelled just because the page was opened for a stop. The exact conversion lives in the report activity, and I need to check there that stop mode reaches the same formatting as connect mode.

The second bug is about timing. VpnActivity probably schedules the stop report to open once the disconnect finishes, and that launch fires whether or not the activity is still in the foreground. I will tie the pending launch to the activity's visibility: drop or cancel it when the activity stops, rather than start VpnReportActivity from the background. That is better than a global flag, because the connect report path must keep working. The new test builds VpnActivity and clicks connectLayout, then uses Host.report to let the connection come up. It clicks connectLayout again to stop, and then pauses and stops the controller. After running the host clock for 2500 it drains every started activity from the application shadow and asserts VpnReportActivity is not among them. Printing the list in the failure message helps diagnose any stray launch.